The slimming module's data-binding code for the app-data-clear screen no longer lines up with the common SDK. The view models now expose their observable state as the UnPeekLiveData type from the jetpackmvvm library's livedata callback package. The binding implementation still casts to and declares the older UnPeekLiveData class under commonsdk's jetpack utilities, which has moved out. As a result the binding doesn't compile, or fails the cast when the adapter-data LiveData is observed. The app-data-clear binding should refer to the same UnPeekLiveData type the view model publishes, so that the clear-data list keeps refreshing.

Right now ActivitySlimmingAppDataClearBindingImpl observes two local fields. Field 0 is the included title binding. Field 1 is clearData.adapterData, an UnPeekLiveData of List<BaseNode>. In onFieldChange, case 1 casts the observed object to cn.i4.mobile.commonsdk.app.utils.jetpack.livedata.UnPeekLiveData. The parameter of onChangeClearDataAdapterData and the local clearDataAdapterData declared in executeBindings use that same fully qualified type. The view model's field is now the me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData type, so these three spots point at a class that is probably gone or unrelated. They have to change together or the file won't type-check.

I could keep a thin subclass under the old commonsdk package so existing references still resolve. I'm not doing that, because the sibling bindings are moving in the same direction. The video, rubbish-clear and photo-album bindings all switch their UnPeekLiveData references to the jetpackmvvm package, and commonsdk is also moving classes like WifimVideoNodeAdapter and CircleProgress out of its ui subpackage. A shim would leave two UnPeekLiveData types in use, and a cast could fail depending on which one a view model happened to use. Only the type name changes here. The dirty-flag logic and the 0x72 mask comment for full invalidation, appDataAdapter, clearData and adapterData changes stay as they are.

Other bindings and layouts in the slimming module that still name the old package need the same update, and I should search for them. A useful test is to build the module. Then launch the app-data-clear screen, post a new list to clearData.adapterData, and check that the RecyclerView adapter gets the new data without a ClassCastException.